The recommendation grid shows wrong content once the user scrolls. The adapter fills a cell only on some calls, so a recycled view keeps whatever name, price and picture it held for an earlier item. Slow image renders can also land on a cell that now belongs to a different product. Every visible cell should show the name, price and blended picture of the item at its own position. Otherwise shoppers see mismatched products and prices, which is confusing and can mislead a purchase.

Right now getView binds data only when parent.getChildCount() equals position. That holds only while the grid adds its first children in order. After scrolling, a recycled convertView comes back with its old ViewHolder and skips the whole fill block. It keeps the previous item's name, price, VIP pricing and image. I want the block to run on every call. I keep the braces so the existing body stays and only the condition goes.

Binding on every call exposes a second problem. addPicsBlend renders asynchronously, and onSuccess writes into finalViewHolder.mPicIv. If the holder has been rebound to another position before the render finishes, the late bitmap overwrites the newer one. The guard needs one more piece of state. I store the current position in the holder as an int mPosition and capture the requested position as a final local. In the callback I set the bitmap only if the holder's position still equals the captured one. I could compare tags on the view instead, but a field on the ViewHolder fits the existing pattern. I also clear the image to null at bind time so an old picture doesn't show while the new render runs. The existing null check on mPicIv stays. One edge case remains: the same position rebound twice before the first render returns would still pass the check, but both renders come from the same item's URLs.

A test should scroll a list longer than the screen and check that each cell's name, price and image match its item. It should also cover a delayed render that finishes after the view has been recycled, and check that it leaves the new item's image alone.